The sample request code in the stamp query parameter class signs its parameters with an older utility that does not match how the server now checks signatures on signed API requests. A request built from the sample would fail verification. The sample should produce a signature the server accepts.

Right now APIStampParam fills a TreeMap with appKey, size, current and the other query values. It signs that map with SignUtil.sign before it puts sign in, then serialises the map with ObjectMapper. The class extends BaseVerifyFrom with no import, so it relies on that class living in the same api package. BaseVerifyFrom is moving to cn.com.ixvolio.entity.param. Its verify() builds a sorted map from every non-null, non-static field except sign and compares the result with ParamsSignUtils.sign. If the sample kept SignUtil, the two sides would disagree. So I switch the sample to ParamsSignUtils.sign and import BaseVerifyFrom from its new package.

The ordering still matters. sign must go into the map only after signing, because verify() skips the sign field. APIStampDeleteParam needs the same switch, and the other api parameter classes need the new import. Map keys have to match field names exactly. verify() uses toString() on each value, so an Integer 1 on the server side matches the string "1" in the sample. A test should deserialise the sample JSON into APIStampParam and check that verify("YOUR_APP_SECRET") passes. It should also check that verify rejects the request when any value is altered.